Fragments with list screens set up the recycler view and clear the status view through several differently named calls: initLayoutManager, setLinearLayoutManager, setLinearLayout and showSuccess. They should use one consistent vocabulary, so the screens read alike and the custom views are easier to maintain.

In this wallet history fragment, the records list is prepared with binding.recyclerView.initLayoutManager(). When the loaded data is not empty, the fragment calls binding.statusView.showSuccess() and makes the recycler view visible. Sibling fragments do the same job through setLinearLayoutManager() or setLinearLayout(). That is three names for what is probably one vertical linear layout. "showSuccess" also reads oddly when all the status view does is get out of the way of the list. The plan is to move every screen to setVerticalLayout() for the layout and hideView() for the status view. I am renaming at the call sites, not adding aliases next to the old methods, so no screen keeps the old wording.

Other screens need the same edits, and some of them also move from mViewModel to viewModel and from showBottom to show. The custom recycler view and status view classes have to gain the new methods. I still need to check that setVerticalLayout really does set up a vertical linear manager, and that hideView leaves the status view hidden the way showSuccess did. A test should pin down that a non-empty result shows the list and hides the status view, and that the adapter scrolls vertically.